The test that opens the app with a stored user builds the logged-in state by hand. It writes the seeded user u-1001 (Nimal Perera) straight into the app's preferences with a long positional UserInfo constructor. Other tests that need a signed-in user would have to copy that block. I want one shared, named way to start a test as that seeded user, so this setup lives in one place.

Right now storedUserOpensHomeWithTheServersLists creates an AppPreferences on RuntimeEnvironment.getApplication() and saves a UserInfo for u-1001. That UserInfo is fifteen positional strings, mostly empty, with the phone, email and surname at fixed slots. Only then does it build SplashActivity and expect HomeActivity next. The test only means "a user is signed in", but it carries all of that detail. AppRun already gathers the host-like helpers: backend start, looper running, next screen. Storing a login belongs there too. I'll give it a signIn() method that does exactly what the test does now, field for field. Keeping a private helper inside this test class would not let other test classes reuse it. The values must stay those of the seeded backend user, because the home screen probably asks the server for lists under that id.

Once the setup moves, this file drops its AppPreferences, RuntimeEnvironment and UserInfo imports, and AppRun picks them up. The test's assertions stay as they are. It should still prove that a stored user leads from splash to HomeActivity with the server's lists, not to LoginActivity.